On the held-projects screen, opening a folder and then scrolling to the bottom of its list loads the next page of top-level held projects instead of the folder's next page. Items from outside the folder get mixed into the folder grid, and a folder with more than one page of contents can't be browsed past its first page.

In HoldProjectActivity the scroll listener's onScrollStateChanged waits for SCROLL_STATE_IDLE with the last item visible, then always calls requestProjectData(). When a folder is tapped, the code resets dir_target_pagination to 1, clears hold_project_list, and calls requestNextProject(project_id). It never stores which folder is open, so the scroll handler has no folder id to page with. It falls back to the top-level request and appends those rows to the folder grid.

My plan is to keep the opened folder's id in a new field, dir_parent_id, set right where dir_target_pagination is reset. The scroll handler will then branch on query_dir, which I take to be the existing flag that tracks folder mode. In folder mode it calls requestNextProject(dir_parent_id); otherwise it calls requestProjectData() as it does now. Reusing requestNextProject keeps the paging logic in one place, on the assumption that it advances dir_target_pagination on success. I still need to confirm that query_dir is cleared when the user leaves a folder, so top-level paging resumes correctly. A test should open a folder with more than one page, scroll to the end, and check that only that folder's items are appended.